The file-browser tab no longer fits the reworked tab framework. The tab interfaces, the registry of open tabs and the UI-host class have been renamed and extended, and the terminal tab is being moved over to them. The browser container still implements the old callbacks and calls the old registry, clipboard, UI-thread and task-runner names, so it no longer builds or registers as a tab. Bring it in line with the new contracts so that browsing, the toolbar, the clipboard send, the tab switcher and shutdown behave as they did before.

BrowserContainer extends Panel and implements Session plus the swipe-container listener. It still talks to SessionRegistry for the session list, the active session and the clipboard. It asks App for UI-thread checks, callSerially and the menu, and hands every task to AppInstance's execute. The new Session interface now wants getName, getContainerName, end, endSession and reload, and it announces tabs through onTabAdded and onTabRemoved. ContainerListener now asks for getComponent, activate, allowsDrag, handleCommand, isFullScreen and onSelected. None of these exist on the class, so it can't satisfy either interface.

The fix is a faithful port, not a redesign. The new interfaces keep the old method meanings under new names, so I rename rather than add adapters next to the old methods: buildToolbar becomes activate, canClose becomes allowsDrag, isDirty becomes isFullScreen, onCommand(Event) becomes handleCommand, onFocus becomes onSelected, and getPanel becomes getComponent. Keeping both would leave dead callbacks that nothing invokes. Internal callers have to follow. The two places that rebuild the toolbar after a multi-select change now call activate(mainScreen). getListing now returns StatusEvent, the type the component accessors use.

For the new Session methods, getName and getContainerName both return the title, which is what the tab has always been known by. end, endSession and reload all amount to bringing this tab back to the front, so they delegate to show(). I also expose getNavigator, which returns selectedFolder while ready is set and null otherwise. That lets code outside the class find out which folder to list again after a task ends. For the same reason refreshContents loses its private modifier and becomes package-visible.

The calls out of the class move to the new names. SessionRegistry.getSessions becomes TabRegistry.getTabs, both in the icon-set rotation and in the tab menu. setActiveSession becomes setSelected. The clipboard reads go through getSelectedItems, and the cut flag through isBusy. That last name is unclear for a cut flag, and I want to confirm it really returns the clipboard's cut state before relying on it in the send branch. The UI-thread checks, callSerially, isMenuShowing and closeMenu go to Device.getInstance(). Task dispatch switches from execute to submit on AppInstance. In stop, the factory accessor becomes getFactory().getFactory() and the error log uses errorCause.

One trap is the selection listener. It used to be onSelectionChanged(index, indexBefore), and the new callback is onCommand(indexBefore, index), with the arguments in the opposite order. If I swap only the name, the index != indexBefore guard still works, but the index I remember would be the old one. So the parameter names have to follow the new order. The guard that skips repeated events at the same index stays.

Beyond this class, every caller of the renamed methods needs a look, especially the main screen's toolbar and command dispatch and the registry notifications, and so do the other Session implementations. Tests should check several things. Opening a second browser tab takes the next icon set, and with no browser tab left the rotation starts at set 0 again. Moving the selection stores the new index, not the previous one. Send is offered only when the registry's selected items are non-empty and multi-select is off. A ConnectionException during stop is logged and shutdown still completes. getNavigator returns the current folder only while the tab is ready.